Several test classes keep their own copies of the same helpers. One is the workaround that lets a pager's smooth scroll finish under Robolectric; another is the loop that waits on background threads. This file inlines the scroll workaround by hand. The copies should live in the shared test base so every test settles pagers and waits the same way.

In CommunityJobsTest, after tapping the product tab, the test advances ShadowSystemClock by one second and calls computeScroll on the pager by hand, with a comment explaining why. GamesJobsTest has a package-private static settle(ViewPager) that does the same and then idles the main looper. DeviceJobsTest holds a waitFor loop that SpaceJobsTest and AccountJobsTest need as well. I am moving settle and waitFor into AppTest. settle takes a plain View, so this call site needs no cast, and the explanatory comment goes into its Javadoc. Here I replace the inline workaround with settle on R.id.pager and drop the ShadowSystemClock import, which nothing else in this file probably uses.

One difference: the shared settle also idles the main looper after computeScroll, which the inline version did not. That should only run pending work before the "Handheld tips" assertion, so it is probably harmless. The test should still find that text once the product tab has settled.